The dialog base fragment has overridable hooks called setAlpha() and setGravity() that actually return values instead of setting anything. The names read as setters, which misleads subclass authors. Give them getter-style names that describe what they return, with no change in behaviour.

Right now onCreateView in AbsDialogFragment calls setGravity() and passes the result to window.setGravity(), then calls setAlpha() and assigns the result to params.alpha. Both are protected hooks with defaults of Gravity.CENTER and 1.0f. They take no arguments and return a value, so the "set" prefix is misleading. setGravity() also sits right next to window.setGravity, which makes the call read as if it sets something. I'm renaming them to getDialogGravity() and getDialogAlpha(). The "Dialog" qualifier keeps them from shadowing or being confused with any framework method of a similar name. The defaults and the call order in onCreateView stay the same.

Because these are protected hooks, any subclass that overrides setAlpha() or setGravity() would quietly stop taking effect after the rename. Those overrides would compile as plain methods that nothing calls. So I still need to search the project for overrides and rename them too, and adding @Override on them would make the compiler catch any I miss. A test should check that a subclass overriding the new names actually sees its gravity and alpha applied to the dialog window, and that the defaults stay CENTER and 1.0f.